The identity verification screen turns a picked gallery image into a file path with a helper from the exam feature's package. The same job is spread over several screens, so each one depends on another feature's code. I want this screen, and the other image-picking screens, to use the app's shared image utility instead. The behaviour for the front and back ID photos must stay as it is today.

Today, when the user picks the front or back ID photo, VerificationActivity calls ImageUtils.getRealPathFromUri from com.dorleno.activity.homepage.exam. It calls it once to decode the bitmap with the sample options and again to build the File it uploads (idPositive or idreverse). The preview and the file change only when bitmap1 or bitmap2 is not null. Any exception is just printed. The problem is where that helper lives: a verification screen reaching into the exam package for a general path lookup. ExamInfoEditActivity already uses ImageUtil for rotateBitmap and readPictureDegree, so the shared utility is the natural home. I won't add a local copy or leave the exam class in place; that keeps two versions that could drift. I'll switch the calls to ImageUtil.getRealPathFromUri and drop the exam import. I still need to check that ImageUtil provides that method with the same semantics, and that this file can already see ImageUtil.

The same swap is needed in OrganizationEnrollActivity, ExamActivity and ExamInfoEditActivity. Once nothing references the exam-package class, it can probably be removed. Behaviour should not change. A failed decode still leaves the selection alone, and a null path reaches new File only after a non-null bitmap. A test should pick an image for each side and check that the preview and the upload file are set, and that an image that fails to decode leaves both untouched.